In toRegister, the value read from the "pid" cache entry is held in a variable named userID. The value is a pid, not a user ID, so the name misleads anyone reading or changing the registration code. Rename the local so it matches what it holds, with no change in behaviour.

Today toRegister reads CacheUtil.getStringData("pid", "") into a local called userID. It puts that value under the "pid" key only when it is non-empty and not "0". The comment above already talks about a cached pid, so the variable name is the one thing that disagrees. A reader could take it for the logged-in user's ID and reuse it wrongly. Renaming the local to pid lines the name up with the cache key, the params key and the comment.

This is purely a local rename inside one method, so nothing outside it has to change. The conditions stay exactly as they are: an empty pid or "0" still adds nothing, and in those cases a pid the caller already supplied still goes out untouched. Any existing test of toRegister's params should pass unchanged. A test worth keeping checks three cases: "pid" is added for a real value, left out for "" and "0", and a caller's own pid is kept in those cases.